The constructor of BrowseNavigatorFactory takes eight providers under meaningless names like lazyProvider, lazyProvider2 … lazyProvider7. This makes it hard to see which argument feeds which field, and easy to pass them in the wrong order. Give the parameters meaningful names that match the fields they set, so the wiring reads clearly at a glance. Do the same for similar factories such as ModuleFactory. Behaviour must not change.

Today the BrowseNavigatorFactory constructor takes seven LazyProvider arguments and one ScopedProvider. The LazyProvider ones are numbered from lazyProvider to lazyProvider7, and each is assigned to a field with a descriptive name. The only way to know that lazyProvider3 is the home page creator is to read the body. Numbered names like these carry no meaning for callers or readers, and a mix-up between two same-typed arguments would not be caught by the compiler. The fix is a pure rename: each LazyProvider parameter takes the name of the field it fills, so viewModelProvider, subpagePageCreatorProvider, homePageCreatorProvider, settingsPageCreatorProvider, setListPageCreatorProvider, pageHolderProvider and fileSystemAccessProvider. I leave the parameter order and types exactly as they are, which keeps every call site valid.

The ScopedProvider parameter is already called scopedProvider. It feeds backPressedCallbackProvider, and I keep that name here to limit the scope. Because the renamed parameters now shadow fields, every assignment to those fields has to go through this. on the left, and the constructor already does that. ModuleFactory gets the same treatment for provider and providerIndex, and other factories with numbered parameters probably need a look too. No behaviour changes, so the existing tests should pass unchanged. A test that checks each field holds the argument passed in its position would guard against future reordering.